The dependency wiring for the "my comments" screen is hard to read. Its module factories use plain `Comment…` names, while the neighbouring screens use a `My…` prefix (`MyCollectRepositoryFactory`, `MyCurriculumAdapterFactory`). One of those names, `CommentRepositoryFactory`, is also the name of a different factory that the same subcomponent uses to build the repository implementation. As a result, two of the providers have to be written with fully qualified package paths. The comment-module factories should follow the same naming convention as the other "my" screens, so that every reference in the subcomponent can be a short imported name. The behaviour of the object graph must not change.

In the `MyCommentFragment` subcomponent initializer, the comment remote, repository, adapter and view-model bindings are built through module factories from `com.ralsavan.school.di.factory`. The remote and adapter factories are imported by their short names. `CommentRepositoryFactory` and `CommentViewModelFactory` are written out in full with their package. The reason is that the unqualified `CommentRepositoryFactory` already refers to the factory that builds `commentRepositoryImplProvider` from `commentRemoteProvider` and `commonRemoteProvider`. Two classes share one simple name, and Java has no import aliasing, so one of them has to be spelled out in full. The view-model factory is probably qualified for the same kind of reason, or simply to match.

I see two ways out. One is to rename the implementation-side factory. The other is to rename the module factories in `di.factory`. I prefer the second because the surrounding imports already show a convention for fragment-specific module factories: `MyCollectRepositoryFactory`, `MyEventRemoteFactory` and `MyCurriculumAdapterFactory`. So the four comment-module factories become `MyCommentRemoteFactory`, `MyCommentRepositoryFactory`, `MyCommentAdapterFactory` and `MyCommentViewModelFactory`. Their class declarations, constructors and static `create` methods are renamed to match. I leave their `provide…` methods and type parameters alone. Once that is done, all four can be imported and referenced by their short names, and the implementation-side `CommentRepositoryFactory` keeps its name without any clash.

The wiring itself must stay identical. The remote, repository, adapter and view model are still wrapped in `DoubleCheck.provider`. The implementation providers are still unscoped. The adapter is still assigned before `MyCommentViewModelCreator.create` captures it, so the ordering comment stays where it is. The adapter factory's doc says each `get()` returns a new adapter. That remains true of the factory itself, while the `DoubleCheck` wrapper still makes the subcomponent hand out one instance, exactly as before. Any other references to the old factory names elsewhere in the project still need a look so that nothing is left pointing at a class that no longer exists.

The main check is that everything compiles with short imports only. Beyond that, a test should confirm that `MyCommentFragment` still receives a view model backed by the same repository and adapter instances across repeated injections within one subcomponent.